The tailor editor's job tests only drive the video track. The helper that taps a clip is tied to the video track view and to its own item class, so nothing can tap a clip on the audio track. There is also no way to give a test a real song file of a known length. As a result, the music jobs have no coverage: picking music, replacing it, and splitting, setting the volume of or deleting an audio clip. The test helpers should let tests tap clips on any track and supply songs of a chosen length.

Right now `Tailor.touchClip` looks up `R.id.video_track_view`. It keeps only the children that are `VideoTrackItemView`, sorts them by `left` and taps the centre of the one at the given index. I want the music tests in `TailorJobsTest` to tap clips on the audio track as well. Two things stop that: the hard-coded view id, and the filter on the video item class, since audio items are probably a different view. I'll add a `trackId` parameter that defaults to `R.id.video_track_view`, so existing callers keep working. The filter will check for the shared `TimelineItem` type rather than the concrete class. I still need to confirm that audio track items implement `TimelineItem`. If some other child of the track also does, it would now be counted, so the sort-by-left indexing depends on that not happening.

The music tests also need a song whose length the assertions depend on, such as 0 to 3,000,000 for a 3-second pick. I'll write a `song(name, seconds)` helper that generates a sine tone of that duration with ffmpeg into the app's cache dir. It asserts that ffmpeg exited with 0 and registers the duration with `ShadowMediaMetadataRetriever`. The editor probably reads the duration through `MediaMetadataRetriever`, and under Robolectric that only works if the value is registered. This relies on ffmpeg being on the test machine's path, the same way the clip helper probably does. I also need to check that `File`, `RuntimeEnvironment`, `assertTrue`, `MediaMetadataRetriever` and the shadow are imported.

The tests should pin down several outcomes. The picked song lands on audio track 0 with the expected in and out points. Replacing it swaps the file path. A split at 1 second gives in-points 0 and 1,000,000. The volume slider sets the gain on the selected audio clip. Deleting the first clip leaves only the second.